In the wrong-answer collection list, a course that can't be loaded for the current user still takes up a row. That row is never bound, so a recycled view can show another course's title and tag. Such rows should appear blank, with no leftover title or tag.

When the activity builds its list from `errorLessonMap`, it looks up each course in local storage for the current user and adds the result even when it is null. `onBindViewHolder` then returns early for a null course without touching the holder. RecyclerView reuses view holders, so that row keeps whatever the last bound course left in it: the `titleView` text and the `itemView` tag. The tag probably drives click handling somewhere, so a stale tag could also act on the wrong course. That needs checking.

I'm keeping the null rows rather than filtering them out, because the list positions likely line up with `errorLessonMap` indices. Instead I clear the title to an empty string and set the tag to null before returning. I'll also update the comment where the list is built to say these rows are bound blank rather than skipped. Any click listener that reads the tag should tolerate null, which still needs a look. A test should bind a real course, then rebind the same holder with null, and check that the title is empty and the tag is null.